The three welfare tag views on the game detail screen are being given new resource ids: the underscore before the digit goes, so tv_game_detail_type_1 becomes tv_game_detail_type1, and likewise for 2 and 3. The game detail screen still refers to them by the old names, so it will not compile once the ids change. It needs to follow the new names and behave exactly as it does today. That means showing up to three tags and still detecting VIP, Android and pan labels from them.

The game detail activity reaches the three tag views directly by their id names: tv_game_detail_type_1, tv_game_detail_type_2 and tv_game_detail_type_3. That is probably through synthetic view accessors generated from the layout. The names appear in four places. The data-binding method hides all three views, then for each index below the size of gameDetailBean.fuli (0, 1, 2) makes the matching view visible and sets its text. The other three places only read the views back. isVip checks each visible tag for "vip" after lowercasing its text. isAndroid and isPan each collect the visible views into a list and inspect their non-empty text.

The ids are being renamed to drop the underscore before the digit. The simulator detail screen, which looks these views up by R.id, is moving to tv_game_detail_type1 to tv_game_detail_type3. The good-game detail screen's tv_good_game_detail_type_N ids are getting the same treatment. Because this activity binds by the generated names, every reference stops resolving once the layout ids change. The fix has to happen in the same step as the layout edit, or the build breaks.

I could keep the old ids and leave the code alone, or add the new ids alongside the old ones. Neither fits. Other screens are already switching to the new names, and if this screen shares a layout with them, two competing ids for one view would be confusing. So I am doing a straight rename of every reference here: in the binding code, in isVip, and in the two list-building blocks of isAndroid and isPan. I am also fixing the comments in isAndroid and isPan that name the range "tv_game_detail_type_1 到 tv_game_detail_type_3". A comment left with the old name would mislead anyone searching for the id later.

Behaviour must stay identical. The same three views get hidden and then revealed by the same size checks on fuli. The null check on fuli stays. isVip still returns true on the first visible tag containing "vip", inside its existing try block. isAndroid and isPan still build their lists in order 1, 2, 3 before looping. The one risk is a partial rename, where one accessor keeps the old spelling. If the old id lingers in some other layout, that accessor might still compile but point at the wrong view, or fail at runtime. I need to check which layouts this activity's synthetic imports come from. I also need to confirm the new ids are defined in the layout it inflates and that no old id remains there.

Beyond this file, the layout XML defining these views needs the matching rename. Any style, include or other Kotlin or Java code that references tv_game_detail_type_1 to _3 needs a search too, since more files change than I am touching here. The other renames going on at the same time (the good-game app bar, the server prop loss coin views) are separate and belong to their own screens.

For verification, the build compiling is the main signal. A check should also pin down the runtime behaviour. With fuli holding zero, one, two and three entries, exactly that many tags are visible, each with the right text. A fuli entry containing "VIP" in any case still makes isVip return true. isAndroid and isPan give the same answers as before for the same tag texts.